Several of the app's Robolectric test classes each carry their own private copies of the same screen steps. These include opening 首页 -> 营销方案, reading a view's text, turning on the management password, typing on the password keypad, and confirming a date on the wheel popup. The copies have begun to drift apart, so that one class returns a controller and another an activity, and each waits for the list differently. The discount settings tests should use one shared set of these steps so that every class drives the screens the same way, and so that a fix made in one place reaches all of them.

The discount settings test class defines its own helpers. There is `text(Activity, int)`, and `marketing(phone)`, which seeds a merchant, signs in, taps `index_btn_3` and returns the `MarketingProgramActivity` through `next`. `discountPwdOn` writes an AES-encrypted `managePwd` and turns on `isManagePwdSet` and `isDiscountPwdOn` on the enterprise row. `keypad` waits for the "AdminPSD" fragment and clicks digit keys that it finds with a recursive `key` search. `pickDate` reaches into the latest PopupWindow, moves the `id_province` WheelView on and clicks `btn_confirm`. The marketing test class and the cashier test class hold near-copies of these, so the same logic sits in several files.

The drift already shows. The marketing test's `marketing` returns an `ActivityController` and calls `idle()`, while this class's version returns the bare activity. This class waits on `ShadowDialog.getLatestDialog().isShowing()` directly, and the marketing test's `idle` also guards against a null dialog. I want one version of each step on the shared base class, `BackendTest`, which already holds `seedMerchant`, `signIn`, `click`, `next` and `waitUntil`. I also want its class comment to say that it now carries the screen steps several classes share.

On the base class, `marketing(phone)` returns the controller, since the marketing test needs it to play returning to the menu. Here I call `.get()` on it. That means the screen has gone through the base version's `idle()` before I click `chick1` or `chick2`, which is probably harmless and slightly steadier. `discountPwdOn` becomes a general `managePwdOn(enterprise, flag, pwd)`, taking the enterprise row from a shared `enterprise(phone)` lookup. That lets other classes turn on a different password switch. The cashier test is to use an `enterprise(user)` form, so the lookup likely accepts more than one kind of key. That needs a look when I write it. `keypad` becomes `typeOnKeypad`, keeping the "AdminPSD" tag and the wait for an added fragment with a view. The wheel step becomes a shared `pickDate(yearsLater)`. My local `pickDate(screen, field, yearsLater)` stays as a thin wrapper that clicks the field first.

The shared `text` has to take a `View` as well as an `Activity`. That lets me shorten the row assertions on `moneyTv`, `labelTextTwo` and `discountDate` to `text(first, id)`. The wait after opening `ConsumeSettingActivity` in the password test becomes `idle()`, which keeps the comment that the list has returned `isManagePwdEnable`. Because `idle()` tolerates no dialog at all, it is also a little safer than the old line, which would throw if no dialog had been shown. With the helpers gone, the imports for Fragment, FragmentActivity, ViewGroup, PopupWindow, TextView, MainActivity, AESHelper, WheelView, RuntimeEnvironment, Shadows and ShadowDialog become unused here and are dropped. The marketing and cashier classes lose their copies in the same way. The cashier class's `latestPopup()` returns the content view directly, and the base class needs the matching imports.

One edge case is that the keypad search matches on label text. It must still find single-digit keys in whatever fragment layout is in use, so I carry the recursive search over unchanged. Another is that `managePwdOn` must set `isManagePwdSet` as well as the named flag. Otherwise the screens would not ask for a password, and the password tests would pass for the wrong reason.

The tests themselves keep their checks. The recharge offer is added, shown as 100 and 赠送 with a date range running into next year, then edited and deleted. Bad amounts are refused, and an expired offer stays off. A wrong management password gives 管理密码错误 and saves nothing, while the right one saves a `discountAmount` of 30. The member discount asks for the password and then stores a `discount` of 8. If these still pass against the shared helpers, the move kept the behaviour.